A comment in ReaderDownloadMenuTest, on the batch download from the free chapter 1, ends its first clause with the tag "(P8)". The tag means nothing to someone reading the test, so they wonder what it points to. The comment should explain itself without that tag.

The comment says that from the free chapter 1 the batch holds only the 2 paid chapters, at 5 each. It then says the payment closes, and that no app loading shows once the purchase's answer arrives. The clause about the 2 paid chapters carries "(P8)". What that tag refers to is unclear. Nothing in the test explains it, and a reader cannot follow it anywhere. The rest of the comment already says what the code checks: it clicks the first grid item and waits for a dialog with "共 2 章". So the tag adds nothing.

I will drop the tag and leave the wording untouched, so the comment still matches the assertions. Behaviour does not change, so no new test is needed. The other tests and sources probably use similar tags. I still need to look for them and clean them up the same way, so the comments stay consistent.